The user-metric-input repository no longer builds against the shared modules. It still uses the old offset helper, the old logger and the old metric enum. It also still uses cache-listener and challenge-detail members that have since been renamed. The repository needs to work with the current time-zone helper, Timber logging, the data-model metric enum and the current cache-manager contract, so the check-in and upload paths keep working. Callers also want one way to sync today's inputs for every metric at once, instead of building the day and metric list themselves.

Right now the repository gets the local UTC offset from `BundleArgs.offsetFor`, logs through `Logger2`, and imports `MindfulMetric` from the scoring package. It also calls `cacheManager.register(this)` and overrides `onCacheCleared`. It reads `toDateWithOffset` as a property, builds day buckets from `ChallengeDay(...).startTime`, and looks up rules through `challengeDetails.challenge.challengeType`. The upload worker and the check-in reminder continuation are moving to `TimeZoneUtils.timeZoneOffset` and `Timber` in the same way. The canonical metric enum now lives in `com.zenmetec.challenges.data.model` and has an `id` and score rules. So this class is the remaining piece still tied to the old APIs, and I should bring it in line rather than keep shims alive.

Most of the work is mechanical. Every place that computes `localTimeZoneOffset` switches to `TimeZoneUtils.timeZoneOffset(Calendar.getInstance().timeZone, 3600000)` and keeps the same override value. Registration becomes `addListener`, and the listener override becomes `clearCache`. Its body still deletes all last-uploaded values, so an input saved after a clear still looks never-uploaded to `syncInputs`. The history-sync failure is logged with `Timber.e` and the same message. `toDateWithOffset()` is now a function, both in `syncInputs` and in the `uploadInputs` grouping. The bucket date comes from `ChallengeDay(entry.key).date`, and the rule lookup reads `challengeDetails.summary.type`.

`fetchInput` needs care. With the new imports, `DataException(null)` is probably ambiguous between constructor overloads. I'll cast to `Throwable?` so a missing row still becomes a failure wrapping a `DataException` with no cause, and never a null success. The worker depends on this: when `getOrNull()` returns null it returns `failure()`, not a retry.

The upload group mapping has to be rebuilt from scratch, because the data-model enum has different constants. I map `VegServing`, `FruitServing`, `SenseValue`, `SavorValue` and `SatisfyValue` to "mindful_eating". The three `NoticingEmotions*Value` entries, `GratitudeJournalingValue` and `GuidedImageryValue` go to "mindfulness". I keep the `else -> ""` branch, because the enum probably still has an unknown fallback entry that the JSON adapter decodes into. How the server treats an empty group name is unchanged.

For the new entry point, I add a suspend function that builds today's `ChallengeDay` from `Date()` and the local offset, then calls `syncInputs` with `MindfulMetric.values().toList()`. I reuse `syncInputs` and don't write a separate loop, so the pending-upload check and the last-uploaded comparison stay in one place. That list probably includes the unknown entry as well. I still need to check whether `syncInputs` or the store copes with it, or whether it should be filtered out. Other callers that used the old enum or `BundleArgs` elsewhere probably need the same updates. The files I haven't touched yet also still need a look.

Tests should pin down several things. Every metric lands in the right upload group, and the unknown entry gets the empty group. `fetchInput` returns a failure carrying `DataException` when the store has no row. `syncInputs` enqueues when the last uploaded value is null or different, and skips when an upload is already pending or the value matches. `clearCache` wipes the last-uploaded values. The new sync-all entry point passes today's day and the full metric list.